ReadingTimeTest reaches the reader's page view through a fragile chain of casts: the content view, then its first child, then that child's first child. Any change to the reader's view hierarchy breaks the test for reasons unrelated to reading time. The test should locate the page the same way other reader tests do.

Right now ReadingTimeTest takes android.R.id.content from the TextViewerActivity, casts it to ViewGroup, takes child 0, casts again, takes child 0 and casts that to TextDraw. This ties the test to the exact nesting of the reader's layout. If a wrapper view is added, the test fails with a ClassCastException or picks up the wrong view, and nothing about reading time is actually wrong. I'll replace the chain with ReaderSteps.page(reader), so the lookup lives in one shared helper. I still need to check that this helper returns the same TextDraw the old chain found.

Once the chain is gone, the ViewGroup import is unused, so I'll drop it. The rest of the test stays the same. It still waits until isPageLoaded() is true and page.getPageBitmaps().getAt(3) is non-null, then asserts that minutesRead() is "0". That wait is what checks the helper returns the live page.